The help screen always loads its page from one fixed built-in address. Drivers on a deployment with a different server get the wrong help page or none. The help page, on first load and on refresh, should come from the server the app is configured for.

Right now Help loads AppPrefs.HELP_URL directly into webViewHelp in two places. One is onCreate, after the WebViewClient and JavaScript are set up. The other is reFresh, which reloads the page in place. Both use the literal constant, so the server the app is actually set to talk to has no effect. The same problem runs through the app, with hard-coded endpoints in report requests, order calls, login, the map and downloads. So I'm sending every outgoing address through one shared helper, AppPrefs.toServer(context, url), and not patching each screen with its own host logic.

In Help, both load calls need the same wrapping with `this` as the context. If I only fix onCreate, refresh would quietly go back to the old address. A test should check that the initial load and reFresh ask for the same rewritten address. It should also check what happens when no server override is set, which probably means the original HELP_URL is used unchanged.